RiderViewModel, like several other view models and activities, does its null checks on constructor arguments, method parameters and callback values through a class called `i` in the package `a.d.b`, using methods `a` and `b`. The names say nothing, so readers must guess what each call does. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the same values are checked, with the same names in the messages, and results and errors are still posted to state. This makes the code readable and easier to maintain.

Today the RiderViewModel constructor checks `riderService` with `i.b`. `sendCode` checks `mobile` the same way, and `login` checks both `mobile` and `code`. Inside the RxJava consumers, each callback value is checked with `i.a(it, "it")` before use. In `login` and in the centre-loading call, that value goes into `RiderState.LoggedIn` or `RiderState.CenterLoaded` and is posted as a `ConsumableEvent`. In every error consumer, the `Throwable` is handed to `postError`, after `ErrorWrapTransformer` has already wrapped it.

The problem is readability. It is unclear what `i` is, and the two methods can only be told apart by how they are used. `b` always guards a parameter on entry. `a` always guards a value that came back from an expression or callback. The other files in this sweep show the same pattern with more helpers from packages under `a`. SplashActivity uses `p`, `r`, `d_2`, `e_2` and `g` for property references and lazy delegation. PickupViewModel uses `a.j.g` for a substring test. This file is one piece of a broader move to the named Kotlin runtime API.

I will map `i.b` to `Intrinsics.checkParameterIsNotNull` and `i.a` to `Intrinsics.checkExpressionValueIsNotNull`, and keep each name string exactly as it is. I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the checks, since callers are probably non-null anyway. Both could change exception types and messages, and the goal is a like-for-like swap. Adding a local wrapper would only rebuild the same opacity under a new name. This choice rests on `i.b` and `i.a` having the same semantics as those two Intrinsics methods. Their usage strongly suggests that, but I still want to confirm it before relying on it.

The message strings "riderService", "mobile", "code" and "it" have to stay unchanged. The rest of the flow stays as it is: `ErrorWrapTransformer` before `postError`, the state classes, and the disposables. Outside this file, AccountDetailViewModel, SplashActivity and PickupViewModel need the same import swap. SplashActivity also needs `Lazy`, `LazyKt`, `KProperty` and `Reflection` in place of the unclear types. PickupViewModel needs `StringsKt.contains` in place of `g.a`. The remaining files still need a look for leftover references to the `a.d.b` helpers. Once none remain, it is worth checking whether that package can go. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

A test should pin down four things. Constructing RiderViewModel with a null `riderService` throws. `sendCode(null)` and `login` with a null `mobile` or `code` fail before any service call is made. On success, `login` posts a `LoggedIn` holding the returned `LoginResult`, and the centre request posts `CenterLoaded` with its `CenterInfo`. On failure, each path reaches `postError` with the wrapped exception.